Code throughout the project refers to the coroutine dispatcher type as the opaque name `kotlinx.coroutines.c`. This includes this flow scope's IO dispatcher accessor and the data source wiring that uses it. The name tells a reader nothing and makes dispatcher usage hard to follow or search for. References should use the real, readable dispatcher type name everywhere, with no change in behavior.

This scope lazily caches an IO dispatcher in `cachedDispatcher`. It uses the usual check against `UninitializedSentinel.INSTANCE` inside a synchronized block. `getIoDispatcher` then casts the cached object to the type imported as `kotlinx.coroutines.c`. The data source construction pulls that dispatcher into a local typed the same way. The single letter `c` hides what the value is, a coroutine dispatcher. It is unclear why it ended up named that way, but the meaning is plain from its use. So the import, the return type, the cast and the local should all name `CoroutineDispatcher`. I won't add a type alias or wrapper. That would keep two names for one thing. A plain rename keeps the lazy-init logic and the sentinel comparison untouched.

The same opaque name appears in many other places. These include constructor parameters in Kotlin workers and flows, casts and locals in callback and factory classes, and an `instanceof` check in a context-element mapper. All of them need the same rename in one pass, or the types won't line up. The mapper's `instanceof` matters most, because a mismatch there would quietly return null. No dedicated test is needed beyond compiling. Existing tests that resolve the IO dispatcher and build the data source should still pass unchanged.